The job list adapter shows the poster's avatar, level and nickname from a user object obtained through ConfirmEnrollTask.currentUser(). The rest of the app reads the logged-in person's profile through the application object. The list row should show the same profile data the editing screens use, so that avatar, level and nickname stay consistent across the app.

In getView the adapter hides iconView and shows headImageView on every row. When the user's head field is non-empty it loads the avatar through ImageLoader; otherwise it falls back to R.drawable.moren_header. It then sets levelView from the user's level, and sets nickView to the nick or, if that is empty, to the id as a string. Every one of these reads goes through ConfirmEnrollTask.currentUser(). That is an odd place for an adapter to get the current user, because it ties a list view to a task class. Elsewhere, the nickname and signature editors, the enroll listener and the detail activity all switch to app.getPerUser() as the source of the personal profile.

I'll point every read in the adapter at app.getPerUser(). It is probably reachable from BaseListAdapter, but I need to confirm that `app` is available in this class. All the display rules stay exactly as they are: the empty-head fallback image, the nick-or-id choice, and the job date and pay formatting. I'll keep calling the accessor inline instead of caching it in a local, to match the surrounding code. I should check whether getPerUser() can return null before login, because the adapter dereferences it with no guard. A test should pin down three cases: an empty head shows moren_header, an empty nick shows the id, and a set nick shows the nick.